The fan-adding screens are only covered on their happy path. Nothing checks that pulling down on the fan list or the fan ranking reloads the first page and that pulling up adds the next page. Nothing checks what happens when the server can't be reached during a pull or during an add, whether the list empties after an add, or whether the top-placement cost still shows after switching tabs. I want the fan tests to cover these paths, so that regressions in paging, offline handling and tab switching get caught.

The fan tests today walk through the happy path. They load the fan list, filter it by sex, add fans and check that points are spent. In the ranking part they pick an industry, wait for rows and add one ranked person. The waitForRows helper and the nickName helper read from visible child views. After six fans load, the test only asserts that the adapter holds 6 entries. It never exercises the pull-to-refresh listener on either list. It never tries an add while the server is down. It never returns to the top-placement tab after leaving it.

For paging I can reach the listener through the existing refreshListener helper and call onPullDownToRefresh and onPullUpToRefresh directly. Counting visible children won't work for this. Robolectric may not lay out every row, so I need a waitForCount helper that compares the adapter count. For the same reason I need a rankName helper that builds the row view from the adapter rather than calling getChildAt. With six fans, a pull down should probably leave 5 rows and a pull up should bring it back to 6. In the ranking, setting StubServer.data "pageSize" to 1 lets me step through three pages one at a time. After a pull down resets to one row, the next pull up should give the same second entry as before. That catches an offset that isn't reset on refresh. The page size has to go back to 5 in a finally block so later steps aren't affected.

Offline behaviour goes in a shared helper, pullWhileServerDown, in the AppTest base, because the reading tests need it as well. It sets the list's refreshing state, stops the stub server and triggers a pull down. It then waits until the list stops refreshing, and restarts the server in a finally block. What matters is that a failed request still ends the refresh indicator and nothing throws. For the add action I stop the server myself, confirm the dialog and expect the "请检查您的网络设置" toast. After restarting I call later() before the real add, so any pending callbacks drain first.

After a successful add, the filtered fan list should empty. I'll assert a count of 0 rather than trusting that the rows vanish visually.

The ranking scenario needs three users in industry 6. The add mark is set two seconds after an add, so I call later() twice before choosing the industry again. Otherwise the earlier add could still change what the ranking shows. Clicking the third row's button should first show "正在处理……" and then "加粉成功". Switching to industry 5 at the end should give an empty ranking.

Finally, in the top-placement test I switch AddFensFragment.viewPager to page 0 and back to page 2. Then I wait for top_cost_integral to read "30", which checks that the cost is shown again when the tab is re-entered. These tests lean on the app ending refreshes and clearing lists correctly. If any of them fail, the adapter or fragment code needs a look before I trust them.